The splash screen can only wait on the built-in splash use case's initialisation. A tenant that needs its own startup work done before leaving the splash screen has no clean way to plug it in. The splash screen should wait on one replaceable piece of startup work.

Today the module binds an Architecture.UseCase under SplashContract.SPLASH_FETCH_DATA. That binding is a provider delegating to the untagged SplashContract.SplashUseCase, so each lookup builds a new one. A tenant replacing it would have to supply a whole use case just to say "do this before leaving splash". A Completable is the narrowest contract for that. I'll bind Completable under the same tag, built with Completable.fromAction over SplashUseCase's init. Keeping it a provider means each lookup still gets a fresh use case, and init only runs on subscription, not at resolution time. I'll also update the tag's doc comment.

Whatever resolves the tag must now ask for a Completable and subscribe to it. I still need to find those call sites, and check how tenant modules override the binding in Kodein. Separately, the presenter's last dependency comes from with(dependency.first).instance(). I'll pin the argument type explicitly to Architecture.CustomView, probably so the factory lookup is keyed on the type it is bound with rather than the inferred type of dependency.first. Tests should check that resolving the tag does not call init until subscribe, that separate resolutions use separate use cases, and that a tenant override replaces it.